The static flag on GameCanvas that turns vibration on and off is called soundEnabled. It sits beside SoundPlayer's real sound setting, so readers keep mixing up the two toggles. Rename it so the name says it controls vibration, and keep the menu, the saved settings and vibrate() working as they do now.

GameCanvas.soundEnabled is only used for vibration. vibrate() returns early when it is false. The second options row in AppState shows "Вибро Вкл./Выкл." from it, and the fire key flips it. It is also written and read as the second boolean in the settings record store, after SoundPlayer.isEnabled(). The real sound state lives in SoundPlayer, so the name says the wrong thing. The rename to vibraEnabled is purely a matter of naming. Since the record stores only raw booleans by position, saved settings still load with no migration.

Every use has to change together: the field, the save and load code, the vibrate() doc comment, AppState's label logic, its comment and the toggle, and the tests. In MenuTest, pressing 53 should leave vibraEnabled false, and a fresh GameCanvas should restore SoundPlayer enabled and vibra disabled from storage. LivesTest should show that losing a life vibrates only while vibraEnabled is true. Other references to the old name probably exist and still need a search.